The Quick Maps screen never shows the user's missions. The list stays empty, the drone status label never reflects whether an aircraft is connected, and tapping Back does nothing. The view model already builds the state (mission logs that have photos, the aircraft's matching mission data collections, a status label and a loading flag) and asks to close the screen on Back. The activity needs to display that state as it changes and close when asked, so users can see which missions to download or upload and can leave the screen.

Right now the activity sends intents to the view model, including WantsToGoBack from the back text view, and it has a renderUi method for the status label and the loading spinner. Nothing subscribes it to the view model, though. Neither uiState nor uiEvents is ever collected, so renderUi is never driven by state changes and the FinishActivity event goes unheard. The view model now loads mission data logs in init, watches the product handler's mediaManagerFlow to fill aircraftMissionDataCollections and the label, and emits FinishActivity for WantsToGoBack. All of that stays invisible until the activity listens.

I'll add two coroutines in lifecycleScope, each inside repeatOnLifecycle(STARTED). One collects uiState into renderUi. The other collects uiEvents and calls finish() on FinishActivity. This matches how UploadToMMEActivity already collects its events. Collecting only while STARTED avoids touching views when the activity is stopped. Because uiState is a StateFlow, the latest state is redelivered on restart. Events emitted while stopped may be lost, but WantsToGoBack only comes from a tap, so the activity is visible anyway. I'm keeping the two collections separate so that a slow event handler never holds up rendering.

In renderUi I build a new QuickMapsListAdapter from ui.missionDataLogs and ui.aircraftMissionDataCollections on every state change, set activityInit, and attach it to listView. Rebuilding on every emission is simpler than diffing. It probably resets the scroll position, which is acceptable while the lists are small. A test should check that rows appear once the logs load, that the label switches between "No drone connected" and "Drone Connected" as the media manager comes and goes, that the spinner hides after loading, and that Back finishes the activity.